The activities that show quotes and book pages are full of bare numbers: API-level checks against 9, 10 and 11, @TargetApi(9) and @TargetApi(11), and setTextSize(0, …) with a comment explaining that 0 means pixels. A reader has to know Android's version numbering and TextView unit codes to follow what these lines guard or set. I want the version checks and the text-size unit spelled out with the platform's named values, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

Right now vecizeler marks the class and onCreate with @TargetApi(9). It relaxes StrictMode with permitAll only when Build.VERSION.SDK_INT > 10. The long-press copy path is annotated @TargetApi(11) and uses the new ClipboardManager when SDK_INT >= 11. getText falls back to android.text.ClipboardManager when SDK_INT < 11. The quote text size is set with setTextSize(0, …) in three places: from the first ayarlar row in onCreate, and in the yazi_buyut and yazi_kucult menu cases, which step the size by 2 pixels. A comment has to tell the reader that unit 0 is pixels. Nothing is broken. The problem is that every one of these numbers needs outside knowledge to read.

The fix is a straight substitution of named constants with the same values. 9 becomes Build.VERSION_CODES.GINGERBREAD, 10 becomes GINGERBREAD_MR1 and 11 becomes HONEYCOMB. These are compile-time int constants, so @TargetApi accepts them, and each comparison keeps its operator and the same numeric bound. I'm careful to keep "> 10" as "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB". The two are equivalent, but keeping the operator makes the intent easy to check at a glance. For the text size, 0 is TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. The stored yazi_size values were written through getTextSize, which returns pixels, so keeping pixel units means existing saved sizes render the same.

I considered switching to SP units, since that is the usual advice for text. I'm not doing it. The persisted values are raw pixels from getTextSize, and reinterpreting them as SP would visibly rescale every user's saved size on high-density screens. That is a behaviour change with a data migration attached, and it doesn't belong in a readability cleanup. I'm also leaving the @SuppressLint("NewApi") annotations alone. Which lint suppressions are still needed is a separate question.

The comments change with the code. The note "Unit 0 is pixels" no longer makes sense once the constant is named, so I reword it to say the size is in pixels. I keep the warnings that only the first ayarlar row is used and that an empty table makes get(0) throw, because those remain true. The comment about the 2-pixel step, the int truncation and the update without a where clause also stays true.

The same literals appear in the sibling activities ARAMA, favorivecizem, KONUIC and KONU, and they need the same treatment so the codebase reads consistently. ARAMA writes android.os.Build.VERSION.SDK_INT in full in places. I'll shorten it to Build.VERSION.SDK_INT, which needs Build to be imported there, so that still needs a look. Any other activity that calls setTextSize with a literal unit or compares SDK_INT to a bare number probably warrants a quick search too.

Since this should be behaviour-neutral, a test should pin down that a stored yazi_size of N produces a TextView whose getTextSize is N pixels, and that each of the grow and shrink menu actions changes it by exactly 2 pixels and persists the truncated int. Running on an API 10 emulator and an API 11 or later one should confirm that the clipboard branches and the StrictMode relaxation take the same paths as before.